The Robolectric tests each prepare the simulated device on their own. One by one they mark external storage as mounted, give the storage root some free space, and reset the shelf's static database handle. Each copy uses its own paths and numbers, and a test that skips a step fails in ways that are hard to explain. The wanted outcome is that every test starts on a device that already has mounted storage with room and fresh process state, without per-test setup.

Right now the `@Before` of FileBrowserTest calls `ShadowStatFs.registerStats(AppUtils.getExternalStoragePath(), 1000, 1000, 1000)` and sets `BookshelfDb.dao` to `DatabaseManager.getChapterCache()` through ReflectionHelpers. The smart-import test also marks storage as mounted itself. BookShelfTest, FavoritesTest, OpenFileActivityTest, the `Reading.write` helper and UmdBookTest repeat some of this with different roots and sizes. UmdBookTest has to register stats on `StoragePaths.EXTERNAL_ROOT`, because the app keeps the first storage root it sees in a process. So whether a test sees free space depends on which path it happened to register. HostApplication already sets the storage state to mounted and resets `BookshelfDb.dao` after `super.onCreate()` for every test, so the copies in FileBrowserTest are redundant.

I'll move the free-space setup into HostApplication. It will register stats once on `java.io.tmpdir`, since the simulated storage, including the first root the app saw, lies under that folder. That way every root has room, and I don't have to guess each test's path. I'll reset the user session and the action-repeat controller there as well, so each test starts like a new process. Then FileBrowserTest loses its StatFs, dao and mount setup, along with the now-unused imports. Its `@Before` still creates the books folder under `StoragePaths.getWritableRoot()`. Other tests get the same cleanup. The existing tests should keep passing without their own setup, and smart import should still put recent books over 10 KB on the shelf.